The codebase has collected static-analysis warnings such as needless locals, redundant parentheses, `var` where `val` or `const val` fits, unused imports and dead code. The login screen is part of this. It should be tidied so the warnings clear and the code reads plainly, with behaviour unchanged.

In `LoginActivity.onCreate` I store `this` in a local `activity` only so the idle-handler lambda can pass it to `DebugPlugin.instance.showDebugPlugin` and `NotificationUtils.show`. That alias isn't needed. The handler is a Kotlin lambda converted to `IdleHandler`, not an `object :` expression, so `this` inside it still refers to the activity. I'll use `this` directly. An anonymous object would rebind `this` to the handler, so I'll keep the lambda form. The handler still returns false, so it runs once. In the WeChat click branch, the extra parentheses around `FlavorUtils.isClipApp() || FlavorUtils.isShenHeApp()` do nothing and can go.

The same sweep runs across the other modules: unused imports, `val`/`const val`, a simpler `setLockedByApi` expression, and dropping unused `ArrayMap` params. None of it should change behaviour. A check should confirm two things. The debug plugin, stats and notification still fire once after the login screen first goes idle. Clip and ShenHe builds still take the guest path from the WeChat button.